The welcome screen's continue handler still reports its click through the old analytics API: a `trackers` holder with `eventTracker` and `eventLogger`. That holder is gone now that analytics exposes Adobe and Salesforce clients. The click should reach both backends, with the same event data as before, so onboarding start keeps being measured.

Today, for action 0, the listener casts the fragment to WelcomeFragment and reads `appAnalytics.trackers`. It sends one event with category "main-app-start", label "continue" and term "button". It then logs "event_uid" with a map that carries the fixed event id "NSoXJaNC". The analytics object now exposes `analyticsProvider`, which has `adobeAnalytics` and `salesforceAnalytics`, so this code no longer fits that API. The same migration is happening in NotificationsClickListener. I'll mirror it for consistency: `adobeAnalytics.trackEvent` with the same four strings, and `salesforceAnalytics.trackState("event_uid", params)`.

The Salesforce call probably wants a map with nullable String values, so I'll declare the hashMapOf type explicitly rather than rely on inference. Everything else stays as it is: the event id, both calls happening, and `listener?.goToNext()` afterwards. A test should check that both backends get the exact values, the state call gets the map including "event_id", and navigation still runs.